The dialog helper can display dialogs, report whether one with a given tag is showing, and close every dialog at once. It cannot close a single dialog by tag. Callers need to close one kind of dialog while leaving the others open, and the helper's tracking has to stay accurate when they do.

Right now WindowManagerHelper records each shown dialog as a WindowConfig in the windows list. isShowing walks that list and matches on tag, and dismissAll closes everything. To close one tagged dialog, a caller has only two options: call dismissAll, which also closes unrelated dialogs, or reach into the dialog directly, which leaves a stale entry in windows. I'm adding a synchronized dismiss(String tag) that matches on tag the same way isShowing does and removes each matching entry after closing it. I'll update the class comment to mention it.

The loop runs backward by index, so removing an entry doesn't skip the next one, and it handles several dialogs that share a tag. A null tag matches nothing. An entry whose dialog is no longer showing is still removed, because that clears out stale records. A test should check three things: after dismiss, isShowing(tag) returns false; dialogs with other tags stay open; and two dialogs with the same tag both close.